The composable branch of GeoDataImportTask (mode 1) is written against Compose runtime and UI types with unclear short names. Examples are the composer cast to h0_2, the enabled flag as y0_2, the title and detail content as u1.c_2, and calls such as O, X, p, f, L, h0 and R. That makes the drawer and effect logic nearly impossible to review or maintain. It should be expressed in the standard Compose API names while keeping the same behaviour: the same drawer content, the same remembered effects, and the same skipping.

In mode 1, the callback receives a composer and a changed mask. It decides whether to compose, and if so it builds a drawer through t7_2.d. The drawer gets a composable lambda keyed -716918985 wrapping v8_2, a modifier sized to 384.0f around an aligned base modifier, and a fixed container color. Then, depending on the enabled state, it opens one of two replaceable groups, keyed -285524707 and -285702182. Each group keeps an effect object in the composer's slot table. That object is rebuilt only when webView changes, or when the slot still holds the empty sentinel, and is then handed to k1.r_2.g. When the body does not run, the composer skips to the group end. All of this is written with unclear names: h0_2 for the composer, y0_2 for the state, u1.c_2 for composable lambdas, f2_2.p for sizing, a2.o_2.b for the base modifier, and k1.k.a for the empty marker. The names are the whole problem here, not the logic.

I plan to rename each call to its Compose equivalent and keep the structure and group keys unchanged. The composer becomes ComposerImpl. The state becomes MutableState. The lambdas become ComposableLambdaImpl, and u1.h_2.d(key, block, composer) becomes ComposableLambdaKt.composableLambda(composer, key, true, block). The replace-group calls become startReplaceGroup and endReplaceGroup, and f becomes changed. L and h0 become rememberedValue and updateRememberedValue, k1.k.a becomes Composer.Companion.getEmpty(), and R becomes skipToGroupEnd. Sizing goes through SizeKt.p on Modifier.Companion, and the alignment is typed as Alignment. I will also update the inline comment so it names the empty sentinel properly.

I am leaving the other unclear references as they are for now: g0.q_2.b.f, a2.b_2.f, h2.s.g, t7_2.d, k1.r_2.g, v8_2, and the nb effect classes. Renaming everything at once would widen the change well beyond this file's concern. The sibling composable lambda classes are getting the same treatment, so this file should follow the same conventions and not invent its own.

The one point that needs care is the skip check. The current check is O(changed & 1, (changed & 3) != 2). The direct form I would write is ((changed & 3) != 2 || !composerImpl.getSkipping()), and it no longer looks at the low bit of changed. The other files use the same form. Still, I need to confirm what O does with its first argument, because if it forces composition on that bit, the new condition behaves differently. If it does, I will fold that bit back in explicitly rather than drop it silently.

The constructor signature changes along with the fields: the enabled delegate becomes MutableState, and titleContent and detailContent become ComposableLambdaImpl. Every call site that builds this task in mode 1 needs checking, to make sure it passes those types. Those are probably the same places that already produce y0_2 and u1.c_2 values. Mode 0, which turns database rows into GeoData, does not touch any of this and should compile unchanged once the unused g0 and k1 imports are dropped.

A test should pin down four things. First, the drawer composes with a 384-wide modifier. Second, toggling the enabled state switches between the two replace groups without leaking slots. Third, the remembered effect is created once and reused across recompositions, and is rebuilt only when webView changes. Fourth, a call with (changed & 3) == 2 while the composer is skipping emits nothing and just skips to the group end.